Turning pages with a transition does not animate. When `setPageDoc(pageDoc, direction, type, startY)` is called on the surface view with a left or right direction, the new page simply replaces the old one. The page effect listener is also told `onFinish()` at once. Users should instead see the old page slide out while the new one slides in. The listener should fire only once the turn is over, and strokes should not land while the turn runs.

Separately, enabling scroll bars has no visible effect. They should appear on pan or zoom and fade out shortly after.

Today the surface view's four-argument `setPageDoc` only calls the plain `setPageDoc(pageDoc, true)`, sets the pan to `startY` and, if the set succeeded, calls `mPageEffectListener.onFinish()` right away. The direction and type are ignored. In `SpenInView`, `draw` runs the pre-draw listener, `mNative.drawScreen`, the highlight rectangles, the eraser cursor and then the post-draw listener. Nothing there ever paints a transition or a scroll bar, even though `mScrollBarEnabled` exists. The `mPageEffectManager` field is typed as `SpenPageDragHandler`, which by its name is about dragging rather than a timed turn. So I will give the field a dedicated page-turn handler and add a small scroll-bar helper next to it. Both are built in the constructor and closed in `close()`, so their pending posts to the main handler are cancelled.

The turn needs two pictures. For the old one, `SpenInView` captures the current view with `captureCurrentView(true)` before swapping, but only when a page is already set. It then calls `setPageDoc(pageDoc, false)`, so the usual update message is not sent immediately. For the new one, the handler renders into its own bitmap through two listener hooks. To back those hooks I add `updateCanvasLayer`, which draws the engine's screen, and `updateCanvasLayer2`, which draws what lies over it. That means pulling the highlight and post-draw-listener code out of `draw` into a private `drawOverlays`, so the same code serves both the live screen and the turn's snapshot.

The eraser cursor moves out of that shared part. It belongs on the live screen only, and now draws after the scroll bars. I still need to write the two small listener adapters, `SpenInView$OnPageEffectListener` and `$OnScrollListener`, which forward to these methods and to redraws.

The handler's `start` returns false when there is no old screen or the direction is neither left nor right. In that case `SpenInView` must do what the old path did: send the update message and call `onFinish()` itself, so callers always hear exactly one finish.

While the turn is working, `draw` fills with `mBlankColor`, lets the handler draw and returns early. `onTouchEvent` refuses events, so a stroke cannot hit either page mid-turn. Starting a new turn while one runs ends the first one silently. I should keep that in mind when checking listener counts.

For scroll bars, `raiseZoom` is the hook pan and zoom already pass through. When `mScrollBarEnabled` is set it calls `show()`, which makes the bars visible and schedules a fade. `draw` then paints them from the page size, the pan and `getZoomRatio()`, but only when a page doc is set.

On the surface view, the four-argument `setPageDoc` now returns false up front for a page doc that is not valid. Otherwise it delegates to `mSpenInView.setPageDoc(pageDoc, direction)`, sets the pan and returns true. It no longer fires the listener itself.

A test should set a next page with the left transition, drag a stylus stroke and confirm two things. First, the listener has not fired and the new page has no objects. Second, after idling the main looper for a second, the listener has fired exactly once. A second drag should then add one object to the new page, with the old page still at zero.